Each dialog fragment in the user app declares its own public getLifecycleActivity() method, which only returns getActivity(). The wrapper has an unclear name, adds noise to the public surface of each dialog, and hides the standard Fragment call. The dialogs should call the framework accessor directly and behave exactly as they do now.

In PayAndWatchDialog, getLifecycleActivity() is a one-line public method that returns getActivity(). It has two callers. One builds the Intent for PaidWebviewActivity when btn_paid is clicked. The other reads the window manager's display metrics while the dialog is being sized. The same wrapper is copied into ImageViewDialog, QualityDialog, ReviewAppDialog and probably other dialogs. I will remove it everywhere instead of moving it into a shared base class, because it adds nothing over getActivity().

Behaviour does not change. getActivity() can return null once the fragment is detached, and that was already true through the wrapper. It is probably not an issue at these call sites, since they run during click handling and dialog setup. Before finishing, I need to search the project for any remaining getLifecycleActivity() callers, including callers from outside these classes, because the method was public and those calls would stop compiling. No new tests are needed. Building the project and opening each dialog once to confirm it still sizes itself and navigates correctly is enough.